Keyboard handling across the app's screens goes through a helper called KeyboardUtil2, and some screens pull CommonUtils from the framework package rather than the app's util package. The call sites should point at the single, canonically named keyboard helper so there is one place to maintain soft-keyboard behaviour.

In this file, SubmitClickListener hides the soft input on activity.inputEditText through KeyboardUtil2.hideSoftInput before it checks whether report_input_view is visible and takes the typed reason. The behaviour I want is the same hide call, just routed through KeyboardUtil instead of the "2" variant. I am switching the import and the one call, and I am not touching the visibility check or the reason assignment. I keep hideSoftInput rather than hideKeyboard because that is what this listener already uses. Whether the two methods behave the same is something I still need to check in KeyboardUtil.

The same swap has to happen everywhere KeyboardUtil2 is referenced. That covers the other report listeners, the criticism and comment activities, SendMatchActivity and InputEssayContextActivity. While I am in there, the CommonUtils imports move to com.garvira.talkeer.util. KeyboardUtil has to expose showSoftInput, hideSoftInput, showKeyboard and hideKeyboard, or the build breaks. A quick check should confirm that submitting from the free-text panel still closes the keyboard and still sends the typed reason.